On the login screen, pasting a whole phone number into the empty phone field formats it as "138 0000 0001", but the cursor should then sit after the last digit. Anything else makes the user's next keystroke land mid-number.

The phone field in LoginMainActivity (et_phonenum) groups digits with spaces as they arrive. The formatting probably works out the new cursor position as if one character came in at a time. A paste inserts eleven digits at once and two spaces are added around them, so that arithmetic probably puts the cursor short of the end. Single keystrokes and the formatted text itself probably come out right. I need to check the watcher's selection logic and base the position on how many digits come before the cursor in the formatted result, not on the length of the raw change. That way one rule covers typing, pasting and deleting.

The test opens login the way a user does, from 我的 and then 点击登录. It calls setText with the bare number, which triggers the same text-change path a paste does. It pins both the formatted string "138 0000 0001" and a selection start of 13, its full length.